The score search page lets a student or parent pick a school year and a term. Confirming should then open the score result screen for that choice. Today nothing can navigate to the result screen by route, so the search flow dead-ends. The result screen needs to be reachable the same way other pages are.

ScoreResultActivity shows a term's scores through ScoreAdapter and ScoreResultPresenter. It extends BaseActivity like the other screens, but it carries no @Route annotation. The new ScoreSearchActivity navigates with ARouter using RouterPath.USER_SCORE_DETAILS and passes "years", "semester" and "type" as extras. ARouter only resolves paths that some annotated class claims, so without a route on the result activity that navigation finds no target. I could build an explicit Intent in the search page instead. However, every other page here, such as AskForLevelActivity and ScoreSearchActivity, is reached through RouterPath constants, so I'm staying with that pattern.

The fix is to annotate ScoreResultActivity with @Route(path = RouterPath.USER_SCORE_DETAILS) and import Route and RouterPath. RouterPath probably still needs that constant declared, which I should check. I also need to confirm that the result activity reads the same extra keys the search page sends, and that "semester" arrives as "1" or "2". A test should check that confirming a year and term opens ScoreResultActivity with those extras.